Taps that happen while a finished chunk is still uploading never show up in any uploaded timeline. Once the upload completes and the chunk file is cleaned up, every buffered event for the session goes with it, including events meant for the next chunk. The capture pipeline test does not catch this. It also skips real network detection by setting the connected flag directly, and one of its waits loops with no limit. I want the test to bring Wi‑Fi up the way a host device would and to prove that an in‑flight tap lands in the next chunk. Every wait should have a bound.

The pipeline test starts recording after it sets `module.appLifecycle.connected = true` by hand. So nothing checks whether the SDK's own network callback ever notices a connection. Then it runs frames until `backend.chunks` is non‑empty and inspects the first chunk. Later, while it waits for pending chunks to drain, it uses a bare `while` loop with a one‑second sleep. If the count never settles or the playback directory never empties, that loop spins forever and the test hangs when it should fail.

The real defect is in `PlaybackManager.deleteChunk`. It removes `timelineBuffer.map[sessionId]` outright, and its own comment says it does so "whatever the chunk number". A chunk already took its events when it was cut. Anything buffered after that belongs to the next chunk. Deleting the uploaded file therefore throws those later events away. A tap made while chunk 0 is in flight is lost when chunk 0's file is removed. The fix is for `deleteChunk` to delete only the file. The test has to pin down the timing window that exposes this.

To open that window on purpose, the fake backend needs a way to hold an upload. I'm giving it a `CountDownLatch` as `uploadGate`. The test arms the gate before recording starts. It runs frames until a `record-playback` request has arrived, which means chunk 0 is cut and its upload is blocked. Next it dispatches a DOWN/UP `MotionEvent` pair through `activity.window.callback`, then releases the gate and runs frames until two chunks exist. The assertions check that chunk 0's timeline has no `"type":"UserInteraction"` entry and chunk 1's timeline does. That pins both halves of the fix: the tap does not leak backward, and it is not dropped. I could instead put a sleep around the upload or count on ordinary timing. Either would be flaky, and the latch makes the ordering deterministic.

For the network, I'll stop setting the flag and use Robolectric's `ConnectivityManager` shadow. I enable network callbacks, set an active `NetworkInfo` of type Wi‑Fi that is connected, and give the active network `NetworkCapabilities` with `TRANSPORT_WIFI`. The SDK's registered callback then decides that the device is connected, which is what a host does. Uploads probably depend on that state, so if the callback path is broken the test stalls at the first upload. `GestureSignalsTest` gets the same setup so both tests exercise the same route.

`tearDown` must call `countDown` on any gate before it calls `backend.stop()`. Otherwise a test that fails while the gate is held leaves an upload thread blocked, and shutdown may hang. The gate is nullable, so a safe call covers the tests that never arm it. `waitUntil` takes a `stepMs` parameter and sizes its repeat count so the total stays around 15 seconds. The drain loop becomes `waitUntil(1000)` with the same condition: the pending count is unchanged since the last look and the directory is empty. The lambda records the current count after each comparison so the next pass compares against it. It now fails with "timed out" instead of hanging.

I should also check that moving from the flag to the callback doesn't change when the first chunk starts uploading in the other tests. The rest of the first‑chunk assertions, the session id and chunk number 0, stay as they are and still read `backend.chunks[0]`.